The list click handling, and the adapters and activities around it, check for nulls through several helpers with unclear names and differing call styles. Some are single-letter methods on an unclear class, others are separate "Checks" or "NullChecks" classes. A reader cannot tell what `g_2.x`, `g_2.t` or `g_2.s` guard against without opening them. The wanted outcome is that every file uses the same standard Kotlin null-check helpers, with names that say what is checked. Failure messages and click behaviour should stay exactly as they are, so the code is easier to read and keep consistent.

In `ItemClickListener.onClick` each branch casts `owner` to its adapter and then makes one or more calls on `g_2`. `g_2.x(adapter, "this$0")` guards the captured owner, and `g_2.t(context)` guards the topic adapter's context before `startActivity`. `g_2.s(backstack, "Navigator.getBackstack(this)")` guards the backstack pulled from the `NAVIGATOR_BACKSTACK_HOST` fragment. The same branches also call `g_2.Q(context)` to get the fragment manager, and that is not a null check. The names give no hint of intent. The sibling adapters use `g_2` too, while `MainActivity` and `IntroDismissListener` do the same jobs through `Checks` and `NullChecks` under yet other names.

I am mapping each call by its argument shape and message. A value plus a parameter name like "this$0" becomes `Intrinsics.checkNotNullParameter`. A bare value becomes `Intrinsics.checkNotNull`. A value plus a description of the expression it came from becomes `Intrinsics.checkNotNullExpressionValue`. In `AppsAdapter` `g_2.w` and in this file `g_2.s` both appear with expression strings, so both probably mean the expression-value check. Before I commit to this I still need to read the `g_2` bodies and confirm that the thrown exception type and message format match what the Kotlin versions produce. If `g_2.x` threw something other than a NullPointerException, callers could observe the difference. Using `Intrinsics` instead of renaming `g_2`'s methods or writing a new wrapper gives every file one shared, recognisable vocabulary. Probably the Kotlin runtime is already on the classpath, which I should confirm in the build.

`g_2.Q` stays as it is, so this file keeps its `g_2` import and gains the `Intrinsics` import. Everything else in the branches stays as it is. That covers the `links.get(position)` lookup, the `QUIZ_SECTION` extra, the `context2 != null` / `context3 != null` guards that skip navigation, and the 1-based `position + 1` passed to `RulesScreen` and `QuizActivity2`. The message strings "this$0" and "Navigator.getBackstack(this)" stay byte-for-byte identical.

The other adapters (`AppsAdapter`, `TopicAdapter`, `SignAdapter`, `SectionAdapter`), `MainActivity` and `IntroDismissListener` get the same treatment. That includes `throwUninitializedPropertyAccessException` for the `userPrefs` path and `areEqual` for the theme and `intro_shown` comparisons. A test should click a row of each kind, 0 to 3, and check that the intent or the pushed screen and its number are unchanged. It should also check that a null context in the topic branch still fails at the check with the same exception type. In the section and sign branches, a null context should still do nothing.